The camera drawing code is cluttered with leftovers the IDE and lint flag as warnings: casts that do nothing, raw `ArrayList` types, and local variables used only once before being returned or passed along. Together they bury real warnings and make the bitmap-building paths harder to read. The same kind of cleanup is being done in the bubble drawing code at the same time. I want these warnings cleared here too, with no change at all to what gets drawn or returned to callers: same bitmaps, same widths and heights, same order in the result lists.

Today the code builds a `MapResourceContentDescriptor` by first putting `MBBitmapUtil.convertToByteArray(pixels)` into a local `byteArray` and then handing it to `setBuffer`. Two methods build a raw `ArrayList result` and add a bitmap, a width and a height. The camera bubble method casts `bubbleWidth` and `bubbleHeight` to `int` both when calling `Bitmap.createBitmap` and when adding them to its `ArrayList<Object>`. The view setup casts each `findViewById` result to `TextView` before assigning it to `mSpotCameraTitle`, `mSpeedText` and `mSpeedPointText`. None of this is wrong at runtime. It is just noise that the tooling reports.

The one place where a cast could matter is boxing. If `bubbleWidth` or `bubbleHeight` were a float, dropping the `(int)` in `dataList.add` would put a `Float` into the list instead of an `Integer`, and any consumer that unboxes as `Integer` would break. Removing the cast in the `createBitmap` call settles this, because that overload only takes `int` width and height, so the code only compiles if both variables are already `int`. Their computation ends in an `int` cast of the measured text width plus padding, which fits. For the `findViewById` casts, I am relying on the generic `<T extends View> T findViewById` signature that infers `TextView` from the field type. That probably holds for the compile SDK in use, but I should confirm it before dropping the casts.

For the raw lists I choose `ArrayList<Object>` and not a narrower type. The lists really are mixed (a `Bitmap` followed by two boxed ints), and the other method here already uses `ArrayList<Object>`. The bubble drawing code is also dropping its `(ArrayList<Object>)` casts on its draw helpers' results at the same time, so `ArrayList<Object>` is the shape callers work with. Inlining `byteArray` changes nothing about when the conversion runs. The change stays limited to warning removal. I leave the logic, the padding math and the recycle behaviour alone.

A test should check that the results are unchanged. The content descriptor should still carry the same width, height, buffer bytes and scale. Each returned list should still hold exactly a `Bitmap`, then an `Integer` width, then an `Integer` height, in that order, and the values should match the bitmap's own dimensions. The spot-speed view fields should still resolve to the right `TextView`s after inflation.